The cloud files screen downloads voice files and preview audio through a download helper whose class and method names are unclear. The same goes for the call that moves cloud-file-list update events onto the main thread. Nobody can tell from reading the presenter what each step does, and the helper is hard to maintain or test. Downloading a cloud file and previewing audio should keep working as they do now: delete any old file, fetch from the URL, save to the same path and report progress. The code that does this should be readable and owned by the app.

Right now, before each download, `downloadVoice` and `previewImage` call `v_2.I(AppContext.getContext())`. Then `downloadVoiceFile` and `downloadAudioFile` delete any existing file at the target path and build a task with `v_2.i().f(url).path(path).tag(1)`. They add that task to `downloadTasks` and attach a `DownloadListener`. Separately, `subscribeCloudFileUpdates` calls `.j4(AndroidRxSchedulers.mainThread())` on the event-bus observable before subscribing. That call is probably just `observeOn`, but the name says nothing. None of these names say what they do, so the presenter is opaque wherever it touches downloading.

I want a small download package inside the app that keeps the same fluent shape, so each call site barely changes. A manager has a `setup(context)` that stores the application context, and a `getImpl()` singleton whose `create(url)` returns a `DownloadTask`. The task keeps chaining `path(...)` and `tag(...)`. A queue fetches the tasks over OkHttp, up to a parallel count, and reports to the listener.

I could have pushed the HTTP work straight into the presenter. Keeping the task, listener and queue split instead means the presenter's existing `downloadTasks` list and listener code stay as they are. The event-bus call simply becomes `observeOn`.

There are edge cases. `setup` runs on every `downloadVoice` and `previewImage` call, so it has to be harmless when repeated. Storing the application context and reusing the singleton handles that. Tag 1 and the delete-before-download behaviour stay the same. The queue creates the parent directories before writing. It throws on a non-successful HTTP response, and any exception from a task ends up in `onError` for that task. Nothing in the queue ever calls `onRetry`, so any retry handling in the listener is probably dead. It needs a look. I also need to check that the presenter's imports of `DownloadTask` and `DownloadListener`, and wherever it starts a queue, resolve to the new package.

Tests should pin down several things:
- `create(url).path(p).tag(1)` returns a task that reports that URL, path and tag.
- A successful fetch writes the body to the path and calls `onStarted`, `onConnected`, `onProgress` and `onCompleted`, with counts that match the queue's tasks.
- An HTTP error response leads to `onError` and no completion.
- Cloud-file-list update events are delivered on the main thread.